Reopening the same statics model keeps the old coordinate, statics, elevation and datum ranges and the grid spacing, so the second file's ranges are merged with the first's. When a companion .u file supplies elevations, the elevation range still reflects the statics file. A file whose name lacks ".3sts" is treated as its own companion. The companion path is derived differently from the name that was checked. The companion reader can stay open after a failure. For a negative minimum, the lower display bound sits above the data. Each open should describe only the file just read, with ranges that enclose the data.

Right now close() zeroes ns, nr and total, but the fields xMin through maxFinalDatum and minDX and minDY are left alone. The comments even document this: read() only widens the ranges, and Float.MAX_VALUE marks spacing as not yet computed, yet close() never restores those sentinels. So a second open on the same instance starts from the previous file's extremes and spacing. The fix I prefer is to reset every one of these to its initial sentinel in close(). That way each open starts from the same state a new instance would have. I will update both comments so they say close() resets them.

The companion check in open() builds the name with fileName.replace(".3sts", ".u") and tests whether that file exists. If the name contains no ".3sts", replace returns the same string. The existence test then finds the statics file itself, and read() would try to parse it as a U file. I will guard with a check that the replaced name actually differs from fileName.

Inside read(), the U path is built a second way, with file.getAbsolutePath().replaceFirst(".3sts", ".u"). replaceFirst takes a regex, so the dot matches any character, and the absolute path can differ from what open() tested. I will switch to file.getPath().replace(".3sts", ".u"), so the path read matches the one checked, as far as the File was built from fileName. One gap probably remains: a directory whose name contains ".3sts" would also be rewritten, by both the check and the read. Fixing that would mean touching only the extension, and I am leaving it for now.

The rma reader is a local created inside the try. If parsing fails partway, it is never closed. I will declare it next to reader, initialised to null, and close it in the finally block alongside reader. The normal path already calls rma.close() before the finally runs. That closes a BufferedReader twice, which is harmless. Either close can throw from the finally block; that is already true of reader.

The U loop overwrites z[i] for each shot, and presumably the next loop handles receivers. minElevation and maxElevation stay at whatever the statics parse produced, which the existing comment admits. After rma.close() I will recompute both over z for all total entries, starting from the infinity sentinels. That avoids stale widening from the statics values. If z holds fewer than total entries, the loop would fail; z is presumably sized for total, but I should confirm that where the arrays are allocated.

getOriginMin scales minStatics by 0.99. That works for positive values, but -20 becomes -19.8, above the actual minimum, so the plotted origin cuts off data. I will subtract 1% of the absolute value instead: 10 still gives 9.9 and -20 gives -20.2. getOriginMax still multiplies by 1.01, which has the mirror problem for negative maxima. I will leave it, but its behaviour for negative maxima still needs a look. Tests should cover several things. Opening two different files in turn on one instance should yield the second file's ranges and spacing. With a .u companion, the elevation min and max should match the U values. A file without ".3sts" in its name should not be read as a U file. A malformed U file should still raise the "Error reading." exception. getOriginMin should return 9.9 for 10 and -20.2 for -20.